Some callers read and write AppStore preferences with the short names getString, getBoolean, getInt, getFloat, putString, putBoolean, putInt and putFloat. AppStore only exposes the longer *Pref forms today, so those callers do not compile. They should work, with the same behaviour as the existing accessors.

AppStore already has getStringPref, getBooleanPref, getIntPref, getFloatPref and the matching put*Pref methods. Code elsewhere, probably including code being reworked together with this, calls the shorter names instead. I don't want to rename the existing methods, because other callers probably still use the *Pref names. So I'll add thin delegating methods under the short names and keep one real implementation. Each delegate should keep its target's parameter order exactly. That includes putInt, which takes (int value, String key) because putIntPref does. The order looks odd, but swapping it here would make the two names disagree.

I should check that no inherited or interface method on AppStore already uses one of these signatures and would clash. I also need to confirm that each call site passes arguments in the matching order, especially for putInt. A test should write a value through each short setter and read it back through both names, and check that the defaults come back for keys that are missing.